The account test helpers fill in and tap controls by looking them up on the whole activity. After a screen transition, the previous screen stays in the container until its exit animation ends, and it can carry the same view IDs. Typing or tapping can then hit the departing screen instead of the current one. Lookups should prefer the screen that is currently showing.

Right now `type` and the login and sign-up helpers call `Activity.findViewById`. That returns the first match in the hierarchy. While a controller's exit animation is still running, the old fragment's view is still attached, so a field or button ID shared by both screens can resolve to the outgoing one. The test then types into, or taps, a view nobody sees, and the flow silently goes nowhere. The fix is to scope the lookup to the current controller. `fragment(a)` already gives me the active `ActivityController`, so I search its `getView()` first.

I don't want to wait out animations with extra idles. That is slower and still depends on timing. Edge cases: the fragment may be null, its view may not exist yet, or the ID may live outside the fragment, such as in activity-level chrome. In those cases I fall back to `a.findViewById`, so nothing that works now breaks. I'll route `type` and the `siginButton`/`sigupButton` taps through the new `view` helper. A test should check that signing in right after a transition fills the visible screen's fields.